When a user opens a new window with File > New and closes it right away without editing anything, the designer still asks whether to save changes. A blank, untouched window should simply close. The prompt is needless friction and suggests an edit that never happened.

Creating a window through `designer.createEditor(null, null, null)` on the event thread, as the menu does, probably leaves the editor flagged as modified. Setting up the empty document or its initial content likely counts as an edit. So closing the frame raises a save prompt instead of disposing the window. The likely fix is to clear the dirty state once construction ends, or to avoid recording the initial setup as a change. I don't want to special-case the close handler for new windows, because a new window the user has actually edited must still prompt. I still need to check where the modified flag gets set during creation.

The test should reproduce the menu path. It creates the editor inside `invokeAndWait`, finds its `JFrame`, closes it with the existing `close` helper, waits briefly, and asserts the frame is no longer displayable. If a prompt does appear, the test answers it with the "No" button through `answer` before failing, so a stuck dialog does not hang later tests.